When the main screen loads the lamp's reported state, it updates the on/off button image but leaves the toggle flag at its default. If the lamp is already on, the first tap therefore sends the wrong command. The first tap should switch the lamp to the opposite of its reported state. Separately, the colour-plate resource stream is opened to build the picker bitmap and never closed, so it leaks each time the bitmap is built.

In MainActivity, the block that applies the hardware state sets the clamp_off background when HardwareReturnState.onOffState is false. It also pushes the RGB values into customCircle and the buttons. The static onOffFlag starts false and is never synced there, so the toggle logic can disagree with the actual lamp. I'll assign onOffFlag = HardwareReturnState.onOffState right after the image update, so the flag always matches what the device reported. ThreeProgressActivity has the same pattern and gets the same assignment. Its comments need updating because they currently describe the old behaviour.

getBitmap() passes openRawResource straight into BitmapFactory.decodeStream and drops the stream, which is never closed. I'll keep a reference, decode, then close it and swallow any IOException, since a close failure after a successful decode shouldn't break the picker. try-with-resources would be tidier, but it is probably not available at this project's API level. The copy in DynamicSixteenGetRGBGMBValue gets the same fix. A test should load a device state with the lamp on and check that the first tap sends the off command.